A chat text message typed by the user can be sent more than once. If its row is bound again before it attaches to the window, for example after a quick list refresh, the message goes out again. Also, when a send fails after the row has scrolled away, the failure icon can appear on whatever row now reuses that view. Each typed message should be sent exactly once, and the failure marker should only show on the message it belongs to.

Today `bindLayout` calls `sendText()` whenever `needSend` is true. Per the existing comment, that flag stays true until `onAttached` runs, so every bind before then starts a new send. Epoxy can rebind a model several times in that window, and each rebind sends the text again. I'll clear `needSend` right before `sendText()` in the bind path. Then only the first bind sends, and later binds fall through to `updateStatus()`. Tying this to bind rather than to attach makes it independent of attach timing. I still need to check what `onAttached` does with `needSend` so the two don't conflict.

The second problem is in the async `onError` callback. It writes `imageViewNot` through ButterKnife-bound fields that may, after an unbind, point at a recycled view now showing another message. I'll add a `bound` flag, set it in `bindLayout` and clear it in an overridden `unbind` that calls `super.unbind`. `onError` will still save the failed `message`, so a retry can remove the item by id, but it only touches the view while bound. If the error arrives while unbound, the next bind runs `updateStatus()`, which probably reads the stored message's status and shows the icon then; I should confirm that.

Tests should pin down that binding the model twice before attach triggers exactly one send. They should also check that an error delivered after unbind leaves the view's visibility alone but still updates `message`.